The order detail screen handles failures badly. If the detail response is missing a section, the loading state never ends. A failed refund or service-complete action can be handled like a failed page load instead of a simple message. A failed refund-price lookup and a failed customer-service login give no feedback at all. Tapping "contact guide" before the detail has loaded can crash. After a reload the unpaid countdown can tick faster than once a second. Every failure should end in a clear toast or the failure view, never silence or a crash.

Message code 147 currently has two meanings. getOrderDetail sends it from onFailure and from the non-success branch, each time with a text in obj. sureRefund and serviceComplete also send 147 with their failure text in obj. The 147 branch always takes the load-failure path: it stops loadingAnimManager, nulls it, and goes on to the placeholder handling. So a refused refund on a fully loaded page probably swaps in the failure placeholder when it should only report the error. Also, when getOrderDetail hits a JSONException because one of the five sections read with getJSONObject/getJSONArray is missing, it only prints the stack trace. Nothing reaches the handler and the loading animation keeps running.

I want to tell the two cases apart without adding a new message code. Whether obj is present already tells them apart. I will stop putting e.getMessage() and object.getString("message") into obj from getOrderDetail. That leaves detail-load failures with no obj, while the action failures keep their text. In the 147 branch, a non-null obj gets a toast of that text and a break. A null obj goes to the existing animation and placeholder path. The JSONException catch will send the same bare 147 so a malformed response also ends the spinner. A separate code would be clearer, but sureRefund and serviceComplete already use 147 with text, so this keeps them unchanged. I should still check those two methods to confirm they always set obj, because a null obj from them would now show the placeholder.

The countdown posts runnable after computing live = expireDate - now. Nothing removes a runnable that is already queued. If the detail reloads while an unpaid order is counting down, a second chain starts and the display drops two seconds per tick. I will call handler.removeCallbacks(runnable) just before the live > 0 check, so there is at most one pending tick. Once an order moves to state 1 (paid), the countdown no longer applies. In that branch of the state switch I will also remove the callbacks so a stale tick cannot keep updating hidden views. I should check whether the runnable re-posts itself, which is probably the case, because this only stops it if removeCallbacks runs after the last post.

contactGuide reads guideInfoRsp.getMobile() directly, yet its own comment says guideInfoRsp is null until the detail has loaded. A quick tap therefore throws a NullPointerException. An early return when it is null is enough, since the button does nothing useful before then.

The silent paths need feedback. GET_REFUND_PRICE_FALSE currently does nothing. That state covers any non-200 code or an unparsable body in the refund-price callback, so I will show "获取退款金额失败，请稍后重试！" and update the comment there. The NIM login callback used before opening customer-service chat only logs in onFailed and onException. Both will now also toast "联系客服失败，请稍后重试！" through MyTools.doToastShort. I need to check whether those callbacks run on the main thread. I expect they do for NIM's RequestCallback, but a toast from a background thread would fail. The javadoc on getOrderDetail also needs updating, since it says no message is sent on JSONException.

Tests should cover these cases. A detail response missing one section must stop the loading animation and show the placeholder. A 147 with text must toast and leave the page as it is. A 147 without text from a network failure must show the placeholder. Reloading during a countdown must still decrement once per second, and a paid order must stop ticking. Tapping contact guide before load must not crash. A refund-price failure and a customer-service login failure must each show their toast.